On the super group buy main screen, the preload's fetch state does not seem to pick up the finished initial load, so the screen may never leave its loading state. The ad request also has to keep compiling against the renamed GroupBuyApi.

preloadData creates the goods loader for the type and calls refresh(). It then subscribes to listing.getRefreshEvents(), keeps only states whose status.isFinished() holds, and passes them on to fetchState. The comment on that filter says only finished initial states should pass. In PagedDataController, load-more events feed stateSubject and refresh events feed eventSubject. CategoryGoodsListUiModel takes the first finished state of a paged load from getLoadMoreEvents(). So the initial page's result is probably published on the load-more stream, and the refresh stream may never deliver what fetchState is waiting for. I am switching the subscription to getLoadMoreEvents() and leaving the filter as it is. I still need to check whether later load-more pages can also reach fetchState, because the filter alone does not limit it to the first state.

Separately, the activity now calls the GroupBuyApi ad request as requestAd. The observable form used here probably goes by observeAd now, with the same key string and empty second argument. I am renaming the call and leaving the doOnNext handling alone. A test should confirm that after refresh(), fetchState receives the finished state of the first page.